The address form's summary content in AddressSummaryColumn is documented and named as if it were AnimatedVisibility content. It is actually hosted in a SectionContainer and receives a plain ColumnScope. The misleading naming makes the code harder to follow and should describe the real container.

AddressSummaryColumn is a Function3 that casts its first argument to ColumnScope and calls getClass() on it as a null check. It names that receiver $this$AnimatedVisibility, and the class comment calls the block AnimatedVisibility content. The cast target is ColumnScope, and the comment should say SectionContainer content. The name and comment therefore point a reader to the wrong composable, which matters when tracing where the summary is placed or why it is or isn't animated. This is a rename only. I rename the local to $this$Column and correct the comment. The cast, the null check, the composer.v skip condition on changed & 1 and (changed & 0x11) != 16, and the string resource lookup stay the same.

I'm not adding an AnimatedVisibility wrapper, because that would change behaviour rather than fix the naming. No test should change outcome. Any existing rendering test of the summary section should pass unchanged. I should still grep for other comments that describe this block as animated.